The VOD loading thread declares locals that are never read: a copy of SecurityUtils.currentType and a copy of AppConstants.DEFAULT_CODE, which also leaves an otherwise unused import. They clutter the code and draw unused-variable warnings. The thread should keep the same behaviour without this dead code.

In VodLoadThread.run, currentType is set from SecurityUtils.currentType and defaultCode from AppConstants.DEFAULT_CODE, but neither is read later. The method only uses serial, the URL it builds into activity.channelName, and the text it downloads. The AppConstants import exists only for defaultCode, so it goes too. The getMacCode call stays, since serial is a real input and the call may have side effects. Reading a static field has no effect that matters, so dropping those two assignments changes nothing at run time. I could suppress the warnings instead, but that would keep misleading code in place.

The same cleanup fits the sibling threads and listeners. CategoryFetchThread and SeriesInfoThread have unused currentType copies. The lock click listeners copy channelName into a local for no reason, and LockedItemClickListener has single-use booleans. I will handle those together. No new test is needed. Existing behaviour should hold: the formatted URL uses Locale.US, and message what 6 is posted with the downloaded data.